On the hot events list, paging breaks once filters or sorting are used. After the user loads more pages and then changes the date range, the hot/time sort, the topic or the school, the list is emptied but the new query keeps the old page number, so the first rows shown come from a later page. Also, after switching to time order, scrolling down loads the next page in hot order. Any new query should start from its first page, and load-more should keep the sort order the user picked.

Right now `Constant.PAGEADD` is only ever increased, in the load-more handler, before that handler puts it into `hashMap` as `pageNo`. The date filter, both sort options (position 0 puts `hotOrTime` 1, position 1 puts 2), the topic filter and the school filter all clear `list` and show the dialog. Then they send `Constant.PAGEADD` as it stands. The date filter's comment even says the value is left alone, and that the first rows shown can then come from a later page. The result is that after a few load-mores, a fresh query asks for page N into an empty list. Separately, the load-more handler always puts `hotOrTime` 1, which quietly overrides a time-order choice of 2 from the second page on.

The fix for paging is to set `Constant.PAGEADD = 1` in every path that clears `list` and starts a new query, just before `pageNo` goes into the map, and to replace the outdated comment. For the sort, load-more should reuse what is already in `hashMap`, falling back to 1 when the key is absent. I prefer that over keeping a separate sort field on the activity, because `hashMap` already carries the current filter state and every path writes `hotOrTime` into it when it matters. A second field could drift out of step with the map.

The fallback matters for one edge case. The topic filter calls `hashMap.clear()` before adding its own keys, so `hotOrTime` is gone afterwards, and load-more then sends 1, as it does today. The school filter does not put `hotOrTime` at all, so it probably inherits whatever an earlier choice left in the map. That is consistent with load-more now. `Constant.PAGEADD` looks like a shared global, so I still need to check whether other screens read or reset it, and whether the pull-to-refresh path resets it elsewhere.

A test should pin down two things. First, after two load-mores, applying any of the date, sort, topic or school filters sends `pageNo` 1. Second, after choosing time order and then loading more, the request carries `hotOrTime` 2 with `pageNo` 2.